The view lookups in NoteDialogFragment and the other fragments and dialogs still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In NoteDialogFragment's dialog setup, the inflated note_dialog view is queried for tvBtnSave, rlMain and llMain, and each result is cast to TextView, RelativeLayout and LinearLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the declared types, which preserves the compile-time typing. A wrong layout id or a mismatched widget type would still fail at runtime the same way.

The same cleanup belongs in SearchDialogFragment, DonationDialogFragment, InfoDetailsFragment, LastReadFragment, BookFragment, SectionListFragment, CategoryFragment, SubcategoryListFragment and TabsFragment, so the code stays consistent. A cast on a different call, such as the SearchManager from getSystemService, is not a findViewById cast and stays. The typeface loading and the rest of the logic are untouched. No new test is needed. A successful build, plus each dialog and fragment still opening, confirms the views resolve as before.